The test Javadoc and inline comments begin with short codes such as V1/V2, V3, D1, D8, G1, K2 and S11. These codes mean nothing to a reader of the code and can drift out of date. The comments should describe the behaviour in plain words only, with the codes dropped everywhere.

The class comment of UpdateCheckDownloadTest starts with "V1/V2:". The comment on startWithConnectionOpenPromptsOnce starts with "V3:". Other tests follow the same habit: IPRenewalTest uses D7, UpdateBrandPickerTest uses V4, LinkLostTest uses K2 and S11, and DataConnectionTest uses D1, D8 and G1, including one inline comment inside the X-Stream branch. Nothing in the code explains these codes. The prose after each code already says what the test checks, so the code adds only noise.

I remove only the prefix and keep the rest of each sentence. I capitalise the first word that is left, except in the inline comment inside the X-Stream branch. Where a code sits mid-sentence, as in "S11: the link that…" and "(D1, D8)", I reword just enough for the sentence to read naturally. I don't replace the codes with some other form of cross-reference, because the goal is comments that need no external key. No behaviour changes, so no test has to change. The only check is that the tests still compile and pass. Other test files probably carry the same prefixes, so I'll search for them and clean them up in the same way.